The screenshot test in SdkJobsTest only checks that a single .png file is written and that it begins with the PNG signature. A file that decodes to one flat colour, such as a blank capture, still passes. The test should confirm that the saved picture really shows the screen's contents, so that a broken capture gets caught.

Right now the test lists the files in the activity's external pictures directory and asserts there is exactly one. It checks that the file name ends in ".png", reads the first four bytes and compares them to 0x89 'P' 'N' 'G'. That shows a PNG was written but says nothing about what is in it. If the capture produced an empty or uniformly filled bitmap, for example because the view was drawn before layout or onto a fresh canvas, the test would still be green. That is the regression I want to catch.

I'll read the whole file once and keep the signature check on the first four bytes of that array. Then I'll decode the same bytes with BitmapFactory.decodeByteArray, pull all pixels with getPixels and assert there is more than one distinct value. Requiring at least two colours is deliberately loose. Matching exact pixels would be brittle under Robolectric's rendering, while a single-colour image is exactly the blank case. A null decode would also fail the test, which is fine. I need imports for Bitmap and BitmapFactory, and no production code changes.